When a pay callback lists several coupons and one omits its optional coupon_type_n, the parsed coupon types should stay aligned with the coupon ids, with null for the missing type. Today a caller probably cannot tell which type belongs to which coupon.

In resultParse, the coupon fields are indexed by position (coupon_id_n, coupon_type_n and so on) under coupon_count. coupon_type_n is optional, so a notice can carry coupon_type_0 but not coupon_type_1. My reading is that the current code gathers types only when the tag is present. That would leave getListCouponType shorter than getListCouponId, and every later type would sit at the wrong index. The fix is to walk each index from 0 to coupon_count − 1 and add either the value or null. Skipping absent entries would keep the misalignment. Filling in a default type would invent data the notice does not contain.

The existing test still has to hold: with no coupons at all, the coupon count and the type list stay null. The new test removes coupon_type_1 from the sample NOTICE. It asserts that the types are ["CASH", null] and that both ids are still present in order. It builds the expected list with Arrays.asList, because List.of rejects null. The other optional per-coupon fields, and the indexed coupon parsing in the refund query, probably deserve the same look.